The shared static flags on FastLoginActivity that make login screens close when they resume have names that do not say what they do. The one called `loggedIn` really means "finish on resume". The fields should be renamed to match their purpose, and every login screen should keep behaving exactly as it does now.

Today PurePwdLoginActivity sets the static `FastLoginActivity.loggedIn` to true after a successful password login, before posting "LoginStatusChange". In onResume it calls finish() when either `loggedIn` or `closeRequested` is true. The name `loggedIn` suggests login state, but the code only uses it as a signal for other login screens to close when they come back to the front. The nearby comment already says so. I am renaming it to `finishOnResume` so the intent is clear at the point where it is used. The companion close flag becomes `returnFlag`, a name that is still fairly vague, but it is the one the field takes in FastLoginActivity.

This is a pure rename. The flag is still set to true at the same point in the login flow, and onResume still ORs the two flags before calling finish(). The declarations in FastLoginActivity need renaming, and I also have to look at every other screen that reads, sets or resets these statics so that none is left on the old names. Where the flags are cleared back to false needs a check too. A test should confirm that a password login still makes the other login screens finish when resumed, and that a close request still finishes this screen when it resumes.